In the PDF reader, the Share entry in the toolbar's "more" menu appears not to respond, so a user cannot get a share link for the open document. From the reader, Share should offer a link option. Choosing it should ask for a cloud folder, upload the file there once, and show a link of the form BASE_URL + "s/…" for that file. Asking for the link again should reuse the uploaded file and not upload a second copy. This needs an end-to-end test against the backend so the flow cannot quietly break again.

In `PdfToolHelper.onClick`, the share branch is keyed on `R.id.llShare`. The comment in that branch says share does not wait for the document to load and only needs the file bean. The entry I tap in the reader's more menu is `R.id.ll_share`, so the switch probably never reaches that branch and the tap does nothing. I am changing the case label to `R.id.ll_share` so the handler matches the view. `llShare` is still the id for the share entry in the cloud file row menu, which `menu(rows(R.id.rv_cloud_file), 0, R.id.llShare)` uses. That is a separate menu, and I am leaving it alone.

The test is harder than the fix. Today the helpers `text`, `type`, `clickId` and `menu` all search from `dialogView()`. That method returns the latest dialog's decor view when the dialog is showing, and otherwise the screen's decor view. So it makes an either/or choice about where to look. In the reader, the more menu is probably a real `Dialog` that `ShadowDialog.getLatestDialog()` still reports as showing. The share sheet, the folder picker and the link view are DialogX dialogs, and DialogX draws into the activity's own decor view. With `dialogView()`, a search for `R.id.ll_share_link` or `R.id.tv_link` would probably look only inside the stale dialog and find nothing.

I considered two other options. One is to dismiss the dialog by hand in the test. The other is to make `dialogView()` ignore dialogs in some cases. Both would hide real behaviour or need knowledge of each screen. Instead I am replacing `dialogView()` with a method that takes the predicate. It searches the showing dialog first, and if nothing matches, it searches the screen's decor view. The order keeps the old behaviour whenever the view is inside the dialog: a match there still wins. The fallback covers the DialogX case. All existing call sites, including the share-link test's `waitFor` lambdas and the `tvConfirm` click, move to the new helper. Each one already filters on `isShown()`, so a hidden view left in the dialog's tree should not shadow the visible one on the screen.

One edge case is a view id that exists in both trees while both are visible. The dialog copy would be chosen. That is acceptable, because a real `Dialog` sits above the activity window. Another is a closed dialog: `getLatestDialog()` returns it, but the `isShowing()` check skips it as before.

The new test logs in a new user and builds a two-page `localPdf`. It starts `PDFActivity` with the `PDF` path and a `CommonFileBean`, points `screen` at the reader, and waits for `isDocumentLoaded`. Then it clicks `pdf_toolbar_more`, `ll_share`, `ll_share_link`, and picks the top folder. Next it waits until `tv_link` shows text that starts with `ApiConfig.BASE_URL + "s/"`.

The test should pin down that exactly one file is in the cloud root. It should check that the shown link equals `shareLink(fileId)` for that file. It should also check that tapping `ll_share_link` again and settling leaves the count at one, with `is_share` at 1 on "paper.pdf". That last check guards against re-uploading on every request, which is the behaviour a user would notice as duplicate files.